The entries screen refers to its shared static composable slots (app bar title, overflow menu items, search placeholder and icon, FAB icon, button labels, date-picker title and headline) through an object with an odd dollar-sign name and members like `lambda$-1125635647`. At a call site nobody can tell which slot is the profile item and which is the logout item, or which label is "reset" and which is "cancel". Mixing them up is easy and hard to spot in review. Each slot and its holder should have a name that says what it renders. What the screen shows and how it behaves must not change.

EntriesScreen imports a holder object under the alias Lambdas and passes its members straight into Material slots. TopAppBar gets its title from it. Both MoreMenu calls pair members with click handlers. FloatingActionButton, the search OutlinedTextField, the TextButtons and DateRangePicker also take their content from it. Every member is a backtick-quoted name of the form `lambda$<number>`, and the number matches the integer key passed to composableLambdaInstance or rowScopeLambda in the holder. So the only way to learn what a slot draws is to jump to its definition.

The trouble is that the names carry no meaning. They only repeat the runtime group key. In the overflow menu four adjacent entries differ only by a number, yet one of them is wired to onSignOut. In the per-entry menu one of them is wired to viewModel.delete. Swapping two of them compiles cleanly and would put the wrong label on a destructive action. The holder's own name, with its dollar sign, is just as unclear.

I plan to rename the holder to EntriesScreenSlots, import it as Slots, and give each member a name taken from what it renders: appBarTitle, profileMenuItem, statisticsMenuItem, exportAllMenuItem, signOutMenuItem, addIcon, searchPlaceholder, searchIcon, clearSearchLabel, clearFilterLabel, editMenuItem, exportMenuItem, deleteMenuItem, applyLabel, resetLabel, cancelLabel, dateFilterTitle and emptyContent. The integer keys stay exactly as they are. The doc comment says the key is what the runtime uses to identify the lambda's group and that keys must stay unique within the object. Renaming only the Kotlin property keeps that contract untouched.

One alternative the code suggests is to drop the holder and write the lambdas inline at each call site. I am not doing that. The holder's comment says these lambdas are created once and shared between recompositions, and the shared MenuItemContent keeps icon size and spacing consistent across the menu items. Inlining would change both the allocation setup and that shared styling, which goes beyond a naming fix. Renaming keeps all of it and still makes the call sites read plainly.

A few details need care. The resetLabel and cancelLabel members are built with rowScopeLambda and have a RowScope receiver so they fit button content slots. Their names should stay label-like so nobody passes them to a non-row slot. The DateRangePicker headline receives a slot that draws nothing, so I am calling it emptyContent. That way a reader does not go looking for a missing headline. The `as @Composable () -> Unit` casts and the false tracking flag should stay as they are, since nothing here captures enclosing state. Apart from this screen, any other reference to the old object or member names needs checking; I would expect the compiler to flag any that remain.

Behavior should not change, so a test should show that the screen looks and acts the same as before. A UI test should open the top overflow menu and check that the profile, statistics, export-all and sign-out items appear in that order and fire the right callbacks. Sign-out in particular must reach onSignOut. The per-entry menu needs the same check so that edit, export and delete trigger onEdit, the single-entry export and viewModel.delete respectively. It is also worth a check that the keys inside the holder stay unique, since that is the invariant the comment calls out.